The view-binding classes in com.soltalio.ui, SuggestGiftItemView_ViewBinding among them, call binder helpers through the unclear names `mi` and `li` under android.support.v7. They should use the named ButterKnife helpers so the binding code is readable and maintainable.

SuggestGiftItemView_ViewBinding currently binds imgGift, txtItemName and btnSendGift through `mi.d(source, id, description, Class)`. It is unclear what `mi` is, so anyone reading the code has to guess at its contract. The call shape probably matches ButterKnife's required-view-as-type lookup, and the sibling bindings point the same way. In those files `mi.c` takes a source, an id and a description but no class, and returns a View, and `mi.a` casts an already-found view. The `li` listener class overrides `doClick`, which fits a debouncing click listener.

My plan is to import butterknife.internal.Utils and replace `mi.d` with `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so error messages and casts do not change. I will not write my own lookup helper, because the class already implements Unbinder. The same swap has to reach every binding class that still imports `mi` or `li`. In those, `mi.c` becomes `findRequiredView`, `mi.a` becomes `castView`, and `li` becomes DebouncingOnClickListener. The ButterKnife dependency still needs a check to confirm those types exist. A test should show that binding a valid layout fills all three fields and that a missing id fails with the "field 'imgGift'" style message.